The delegated-property reference arrays in LastVisitedPageShortcutPlugin, and in the classes that read or declare similar arrays, are typed with a local PropertyRef type. Elsewhere they need to be the Kotlin runtime's property reference type. Because the declarations and the reads disagree, classes that build or index these arrays do not line up. I want every declaration and every read of these PROPERTIES-style arrays to use the Kotlin runtime type consistently, without changing what the shortcut plugin stores.

Today the plugin declares its static PROPERTIES array as PropertyRef[]. It fills that array in the static initializer from ClassRegistry3.INSTANCE.mutableProperty, passing a ReflectiveMutableProperty for shortcutDetails. When the overlay hides, it builds a ShortcutDetails only if both uri and title are non-null and otherwise uses null. It then reads PROPERTIES[0] into a PropertyRef local and passes that to shortcutDetails.setValue. The same pattern appears in the banner presenters, AnnotationArgumentsHolder, QuickScrollThumb, the bottom-sheet fragment, ConsumerDispatcher3 and PlaybackController6, and all of them move to kotlin.jvm.internal.PropertyReference1Impl together.

My plan is to change the element type of the array, its initializer, and the local variable, and to add the import. The only logic here is the write of details. I leave that path and the null handling alone, so the value written stays the same. One alternative is to keep PropertyRef and cast at each read site. I'd rather not, because then every consumer, such as TopBannerPresenter reading AdsRequestFactory.PROPERTIES[0], carries a cast. The other option, keeping an alias, would still leave the declared types inconsistent across files.

What I still need to check is whether ClassRegistry3.INSTANCE.mutableProperty returns something assignable to PropertyReference1Impl. It probably needs its return type adjusted too, and so do wrapProperty, property1 and ShareFormatStateUtil.propertyRef. The shortcutDetails delegate's setValue must also accept this type. A test should pin down two things. After the overlay hides with both uri and title present, the stored details match them. If either is null, the stored value becomes null and replaces any earlier value.